The M5 programs inject shared modules through cryptic generated class names such as ua3MUB, ua3Bua3, ua3M5 and ua3M5F. Readers cannot tell what each dependency is for. The programs should refer to these modules by descriptive names so the injection points read clearly.

Today this program injects the menu module as ua3MUB and the program-data module as ua3Bua3 from the Bua3 package. The cause is naming, not behaviour. The ua3 prefix and abbreviations say nothing, and the program-data module sits in a Bua3 package, while the base module probably belongs in its own base package. The module classes are being renamed and moved: the menu module becomes MuModule in the MU package, and the program-data module becomes BaseModule under module.base.gen. Here I only switch the imports and the field types. The field names menuModule and programDataModule stay the same, so code that calls through them should not need edits. I keep ua3FUN as it is, since it is not part of this step.

The same swap has to happen in every program that injects these modules. Several sibling M5 programs also switch ua3M5, ua3M5F and ua3OAV to M5Module, M5FormModule and OavModule. Any leftover reference to the old names will fail to compile, so a full build is the main check. I also need to confirm that the DI container binds the renamed classes. A test should pin down that this program still constructs with both fields injected and that its menu and data calls behave as before.